In the spinner preference's selection handler, a local variable shadows the field `key` partway through the method, and a comment is needed to explain which `key` is meant where. That is easy to misread and to break later. The same class also builds the callback value in a needlessly roundabout way. Both spots should read plainly, and behaviour must not change.

In the item-selected handler, `Genel.saveShared(key, position)` runs while `key` still means the field. A local `String key` is declared right after it and holds `bdata.get(position).mId`. From then on, `btype=key` gets the item id. The current comment warns about this shadowing, which shows how fragile it is. If anyone moved the save below the declaration, the position would be stored under the item id, not under the preference key. I am renaming the local to `itemId` and assigning `btype=itemId`. That removes the shadowing, so the comment can just say what gets saved and what `btype` receives. Renaming the field would be the other option, but that touches other code. Renaming the local keeps the change contained.

`callBack` declares `datas`, assigns it on a separate line, and passes it on. I am inlining `bdata.get(position).mId` into `tlistener.callback`, and the early return when `tlistener` is null stays. A test should confirm that a selection still saves the position under the preference key, that `btype` gets the item's `mId`, and that the listener receives the same id and position as before.